The text helpers in TextUtils3 build quota-id lists and display names for Gemini models through a class named h1.y_2, which says nothing about what it does. Readers cannot tell that it capitalizes model-id parts or pulls quota ids from regex matches. The code should refer to these helpers by a descriptive name in a meaningful package. Behaviour stays exactly the same.

In TextUtils3 two call sites use the helper class h1.y_2. The rate-limit parsing maps each regex match of "quotaId" through kind 21, which takes the captured id out of the match and lower-cases it so it can be compared with "perday". The Gemini branch of the model-name formatting splits the name after "gemini-" on '-' and joins the parts with kind 20, which capitalizes each part, so "flash" becomes "Flash". The trouble is only the name: y_2 in package h1 hides both of these jobs.

I am moving the class to app.reply2 and calling it IdText, matching how other helpers are being given readable names. The kind numbers stay as they are. Splitting it into two classes would make the call sites a little clearer, but it would also change the class's shape and touch more code than a rename should. Both call sites in TextUtils3 need updating, and any other user of h1.y_2 probably needs a look too. A test should check that a "gemini-2.0-flash"-style id still formats as before and that a quota id containing "PerDay" is still found case-insensitively.